The modal fragments still use the base modal's Java-style getters and setters, such as getTopLeftLabelString(), isDraggable and isDismissable. The base now exposes these as Kotlin properties, so every subclass needs to follow it. These modals should also stop being visible outside the module.

ErrorModalFragment overrides getTopLeftLabelString() as a function. Inside bind it sets isDraggable and isDismissable from errorData.draggable and errorData.cancelable. It already overrides contentLayout as a property, so the base is probably partway through moving to Kotlin properties. Once topLeftLabelString, draggable and dismissable are properties on ModalFragment, the old override and the old setters no longer compile. I'm turning the label into an overridden property with a custom getter, not one computed at construction, because errorData is probably only available after arguments are read. The two setters become plain property assignments with the same values as before.

I'm also marking the class internal, matching the other modal subclasses being narrowed. That only works if everything referencing it stays in the module, for example the mapper calling ErrorModalFragment.getArguments; I still need to check for callers outside it. A test should confirm the error modal still shows errorData.topLeftLabelText, falling back to empty, and still respects the draggable and cancelable flags.